The global common top float view still calls image-loading entry points and a visibility helper that the rest of the app is moving away from. The project is converging on the `ImageLoader` "with defaults" loading path and on a single way to hide views, and this view should follow it. The banner background and the circular sender, target and single avatars should load through that shared path. The one-avatar layout should hide the unused avatar containers the same way the other branches hide views. This keeps the view building and behaving like its sibling float views.

In `GlobalCommonFloatView`'s binding block, the background `ivBg` loads through `ImageLoader.loadUrlIntoView` at `dp(332)` by `dp(56)`. The avatars `ivTargetAvatar`, `ivSenderAvatar` and `ivSingleAvatar` load through `ImageLoader.loadUrl` with `isCircle = true`. Other float views, such as the relation-bind and official-announce views, already call `ImageLoader.loadUrlWithDefaults`. Its parameters are now `view`, `url`, `placeHolder` and `isCircle`, and a plain `loadUrl` wrapper appears as an `ImageView` extension in a separate `image` package. So this view is probably lagging behind a wider move of the `ImageLoader` API, and the older calls need to switch over.

I'll move the background call to `loadUrlIntoViewWithDefaults`, keeping the same view, URL and size arguments. The three avatar calls move to `loadUrlWithDefaults`, keeping `isCircle = true` as a named argument so nothing depends on where the placeholder sits in the parameter order. `ivSingleAvatarBg` keeps its plain `ImageLoader.loadUrl(ivSingleAvatarBg, data?.single_avatar_bg,)` call; that overload should still resolve, and I still need to confirm it does.

In the single-avatar branch, `layoutAvatar1` and `layoutAvatar2` use `hideGone()`, while the other branch hides `ivSingleAvatar` and `ivSingleAvatarBg` with `hide()`. I'll switch them to `hide()` and drop the `hideGone` import. I still need to look at what `hide()` does to visibility: if it keeps the containers' space rather than collapsing it, the spacing around the single avatar could shift. A test should pin down two cases. In the one-avatar case, both containers end up hidden and the single avatar plus its background are shown, using the sender URL unless it is nullish, then the target URL. In the two-avatar case, both circular avatars load, and a null URL does not crash.